In GameActivity2, the static field that holds the TurboAssetManifest is named gameOptions. That name suggests a settings object rather than an asset manifest, which misleads anyone reading the engine setup code. Rename it to match the type it holds, with no change in behaviour.

The static field gameOptions is created once in the activity's setup path as a new TurboAssetManifest. It is then passed to the GameClock constructor and to gameView.bindScene. rebindEngine reuses the same field to build a fresh GameClock and call gameView.attachScene. The type is an asset manifest, so I am renaming the field to manifest everywhere it is used in this file. That is the declaration, both uses in rebindEngine and the three in the setup method.

Other names, such as assetManifest, would also work. The short form reads cleanly beside engine and gameView. The field is package-private and static, so other classes in the same package could reference it, and I need to search for GameActivity2.gameOptions before finishing. No test is needed beyond a compile check, because the object flow stays identical.